NetworkStatusReporter no longer builds against the classes around it. It still uses old names for the suggestions map type, the session-info field set to 1, the state-type call on the sequence-number builder, and the publisher's current-state field and store method. It also calls a bridge-logging helper that does not exist yet. Until it compiles again, the network-status action cannot run, so network types stop being stored in app state and stop being logged. The action should compile and behave as it did before: same fields set, same state published, same log entry.

Today `apply` builds a `SessionInfo2`, sets the field behind presence bit 0x20 to 1, and counts the networks from `connectivityManager.getAllNetworks()`, skipping any whose capabilities are null. It then takes the `StateSeqNums` snapshot, marks state type 8 on a builder, and merges the session info and the current timing stats into a new `AppState`. It stores that state through the publisher, reports it over the bridge, and writes an `EventRecord` of type 2 to `InMemoryLogs`, using timing read back after the store. The problem is not the logic. Nearly every dependency the method touches is referenced by a name that is no longer right.

The field under bit 0x20 is `reason`, not `mode`. The repeated state-type setter on the seq-num builder is `addStateType`, and the generic `setField` does not say what it does. The publisher's held builder is `value` and its store method is `publish`. The suggestions map is an `ImmutableMap`, so the field and the constructor parameter both change. I am keeping every value, bit mask and ordering as it is: 1 with 0x20, state type 8, bits 0x40000 and 0x10000, and the fallback to `TimingStats.DEFAULT_INSTANCE` when timing is null. Only the names change. The re-read after the store must still go through `vcnContext.apiLoader` after `publish`, so the logged timing matches what was stored.

`BridgeSetupTask.report(context, builder)` is what this class calls, but the bridge class has `reportStats` and `send`-style helpers and no `report`. Rather than changing this call site, I would add a small `report` there that forwards to `logExtension`, the same way `reportStats` does. Anything else that still constructs the reporter with the old map type probably needs the same type change, and I still need to check those callers. Other classes are getting similar renames at the same time, and those should be kept separate from this one.

A test should call `apply` with a fake connectivity manager and publisher. It should check that the published `AppState` carries a session info with `reason` equal to 1 and bit 0x20 set, that the seq-num snapshot includes state type 8, that timing stats are always present even when the current state has none, and that the in-memory log gets one entry of type 2 whose timing equals the stored state's. It should also include a network with null capabilities and confirm that it changes no count.